SplashActivity depends on two helper classes with meaningless names, k_2 for the splash timeout runnable and l_2 for the start button's click listener. Anyone reading the splash flow cannot tell what the timeout field or the button handler does without opening each class and decoding its "kind" number. Both classes should carry names that describe their role, with behaviour left exactly as it is, so the splash screen is easier to follow and maintain.

Right now SplashActivity creates `new k_2(16, this)` in onCreate, stores it in the public `timeoutTask` field, and posts it later from onResume. It also wires `letsStartButton` to `new l_2(4, this)`. Going by the classes' own comments, kind 16 is the timeout that shows the start button when remote config has not answered in time, and kind 4 is the start button that opens the next screen. The names tell the reader none of this. I am renaming the classes to SplashTimeoutTask and StartButtonListener, keeping their packages (androidx.activity and the material datepicker package) and their (int kind, Object owner) constructors, so the call sites only swap names and pass the same 16 and 4. I considered also splitting out the kind argument, which neither constructor stores, but that is a separate job.

Other code that imports or constructs k_2 or l_2 also needs updating, and a project-wide search should find it. A related rename of the back callback method to handleBack in SavedRemotesActivity belongs to the same cleanup. This is a pure rename, so the checks are that the build compiles, the timeout still reveals the button, and tapping the button still navigates.